The push notification's tap intent is built with only a one-shot flag and no mutability flag. On Android 12 and later this kind of pending intent is required to declare its mutability, so the notification path can fail. The tap intent should be immutable, and a test should check that.

In MyFirebaseMessagingService the notification handling builds an Intent for MainActivity. It puts in the topic_action extra and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Nothing in that PendingIntent needs to be changed by whoever receives it, so immutable is the correct choice. Once the service also sets FLAG_IMMUTABLE, the notification keeps working on newer targets. I OR the two flags together so the one-shot behaviour stays. I don't choose FLAG_MUTABLE, because nothing here fills in extras later. Setting the flag on every SDK level seems fine because it is ignored on releases older than the one that added it.

The existing test already pulls the saved intent out of n.contentIntent through Robolectric's shadow. It checks the target component and the topic_action extra. I add an assertion on the same shadow that the immutable bit is present in the flags. I test that bit with a mask rather than comparing the whole flags value, so the test still passes if other flags are added later.